Loading a word list's icon from the bundled assets opens an input stream but never closes it. Repeatedly showing list icons therefore leaks file handles. Separately, lists in the "situations_illustrees_difficile" group get their icon through the situation-image path even when their category is not "general". Icons should load without leaking streams, and only general-category situation lists should use that path.

In the icon-loading method of WordList, each branch opens an asset inputStream, passes it to Drawable.createFromStream, and catches IOException with printStackTrace. No branch ever closes the stream, so every icon lookup leaves an asset handle open until garbage collection. I'll close the stream in a finally block in each of the three asset branches. That way it gets closed whether decoding succeeds or the open throws. Because the open can fail and leave inputStream null, and close() can itself throw IOException, I'll put this in a small private static helper that null-checks and swallows the close exception. That keeps the three finally blocks to one line each. I'll need to check that inputStream is declared outside each try so the finally block can see it.

The situation branch's condition is also wrong. Because of its parentheses, the "situations_illustrees_difficile" test sits outside the category check, so non-general lists in that group match the branch. I'll move it inside the same group disjunction. Tests should confirm that icons still load for jlpt, situation, and other general lists. They should also check that a non-general list with the difficile group no longer takes the situation path.